The code that builds rounded-rectangle backgrounds is being unified in DrawableUtils, and callers are expected to use `createRoundDrawable` from now on. This fragment still calls `createRoundRectDrawable` for the greyed-out tab in the IPO order screen, where cash and margin are the two apply types. The same holds in many dialogs and views across the app. Every such caller should move to the unified helper. The greyed cash and margin tabs must look exactly as they do today: the same nc125 fill and the same small corner radius. This matters so the helpers stay consistent and the old name can be retired.

In this fragment, the tab that is not selected gets its background from `DrawableUtils.createRoundRectDrawable`. The helper is called with the resolved nc125 theme colour and a one-element radius array of 2.0F. The branch that makes margin active greys the cash tab this way, and the branch that makes cash active greys the margin tab. The active tab instead uses the dark or light `bg_hk_ipo_order_apply_type` resource, and that part stays as it is. Each text-colour choice around these calls also stays the same: nc312 in modify mode, or for the margin tab when margin is not enabled for this IPO, and nc301 otherwise. The only thing that needs to change here is which helper is called.

I am switching the call sites to `createRoundDrawable` with exactly the same arguments. I am not rewriting them to build a `GradientDrawable` inline or to use an XML shape, because those would spread the corner logic around again. The one-element radius array has to mean a uniform radius on all four corners in the new helper, just as it did before. I still need to confirm that in `DrawableUtils`. Another caller elsewhere uses a variant that takes a leading int before the colour, so the new helper needs a matching overload with the same meaning. What that int stands for is unclear from the call alone. The old method can probably be removed or deprecated only after every caller has moved, so I will search the whole project for remaining uses.

A test should check that the greyed cash tab and the greyed margin tab still render a drawable with the nc125 colour and a 2.0F radius on every corner. It should also check that their text colours still follow the modify-mode and `enableMargin` conditions. A quick visual check in dark and light themes would catch any mismatch in how the radius array is read.